The Robolectric UI tests that sit outside the board package, among them the patrol tests, each carry their own copy of the same setup. Every class creates an AppDriver, starts MainActivity, stops the driver after each test and redefines small helpers for the current screen and the open dialog. The board tests already share this scaffolding. Every module test should get the same shared harness so the copies stop drifting apart.

PatrolTest declares its own `app` and `main` fields. Its @Before creates an AppDriver and calls `startMain()`, and its @After calls `app.stop()`. It also defines `screen()`, which returns `AppDriver.top(main).getView()`, and `dialog()`, which returns the decor view of `AppDriver.dialog()`'s window. StockSearchTest, HomeTest, PrintTest and ProcessTest repeat the same setup. The board tests avoid it through the abstract ScreenBase, but that class lives in the board package, and its doc comment limits it to "the module tests here".

I will move ScreenBase up into the base `com.cyvovan.warehouse` package with protected `app` and `main` and reword its comment to cover every module test. Then PatrolTest extends it and drops its own fields, lifecycle methods, `screen()` and `dialog()`. This relies on ScreenBase providing `screen()` and `dialog()` with the same bodies, which I still need to confirm. PatrolTest keeps `row()` because it is patrol-specific and now calls the inherited `screen()`. The other module tests get the same treatment, and the board tests now need an explicit ScreenBase import because the class has left their package. A duplicate private `screen()` in a subclass would not compile, so those copies must go. No new test is needed: the existing patrol tests passing unchanged is the check that setup and teardown still behave the same.